The lifecycle hooks in PFInterface name their unused Activity parameter `m_activity`. That is a member-field prefix, so it misleads readers into thinking the method reads or sets stored state. Parameter names should be plain and consistent across the PFInterface implementations, with no change in behaviour.

In this PFInterface, `afterOnResume` only calls `mUiHelper.onResume()`. `afterOnActivityResult` passes requestCode, resultCode and data to `mUiHelper.onActivityResult` with a FacebookDialog callback. Neither method reads its Activity argument, but the argument is called `m_activity`. The `m_` prefix conventionally marks a field, so the signature suggests a member is involved when none is. The other PFInterface variant, the Chartboost one, has the same `m_activity` name on `afterOnResume`. There it resumes with `refActivity` and documents that the parameter is ignored.

I am renaming the parameter to `activity` in both places rather than removing it. The signature is probably called from shared glue code, so changing arity would break callers. A Java parameter name does not affect binary compatibility or callers, so nothing else has to change, and behaviour stays identical. No test is needed beyond the project still compiling.